When the number-field group lookup fails with a JDSException, the stack trace is only printed and the caller gets back a result with no data and no sign of failure. The caller should instead receive an error result that carries the exception's error code and message, so the UI can report what went wrong.

Right now FieldNumberGroup builds a ResultModel, fills in formInfo, and sets a FieldNumberView as its data. When a JDSException is thrown, the catch block calls printStackTrace and returns the same result object with nothing in it. To the client that reads as a success with empty data. The sibling groups (list, rich editor, module) and several nav services have the same swallow-and-print pattern, and they are getting the same treatment. I want every one of them to report failure the same way.

In the catch I replace result with a new ErrorResultModel and copy in e.getErrorCode() and e.getMessage(). I reassign instead of mutating the existing model because the plain ResultModel probably has no errcode or errdes fields. The return type stays ResultModel, so the new model has to be assignable to it, which is worth confirming. The class also needs the new com.ds.config.ErrorResultModel import. A test should force the lookup to throw and then assert that the returned object is an ErrorResultModel carrying the exception's code and message.